The game scene has several gameplay and bookkeeping bugs, and its achievement tracking is out of step with the rest of the game. The scene still reports level completion, failures, escapes, rams and "new achievement" checks under old names that no longer agree with how enemies, the player and the achievement screen report theirs. As a result, streaks, kamikaze kills and per-level finisher trophies are unreliable. Enemy-versus-player collision uses the wrong vertical extent. Bonus XP is granted at the wrong extra-life counts. On teardown, three of the four smoke particle systems are never released. All of these need fixing.

The scene talks to `UserAchievement` in its own vocabulary. It calls `LevelFinished()` when a level ends, `LevelFailed()` on game over and on both quit paths, and `EnemyEscaped()` when an air or ground enemy leaves with health above zero. It calls `EnemyRammed()` when ramming finishes an enemy, and `HasNewAchievements()` before choosing the next scene. Meanwhile the enemies, the player and the achievement screen are moving to a single event-style API. Kills go through `onKill()` and `onStreak()`, escapes through `resetStreak()`, the boss timer through `onVictory(KillTime)`, and life loss through `setUntouched(true)`. The achievement screen reads `hasNewFlags()`, `clearFlags()` and named fields such as `finisherBronzeReached`. The scene is the last big caller still using the old names, and even its casing (`HasNewAchievements` against `hasNewAchievements`) disagreed with the layer it hands off to.

I am mapping each old call onto the meaning it actually carries rather than keeping wrappers. A failed level, a quit and an escaped enemy all break the kill streak, so all three become `resetStreak()`. That matches what `HelicopterEnemy` already does for escapes. Finishing a level becomes `onFinisher(Level)`, because the finisher trophies are per level and the tracker needs to know which one. I am keeping both existing call sites, inside the `GameFinishedClicked` branch and after the music handling. Whether they can both fire for the same level, and whether `onFinisher` tolerates that, still needs a look. A ram kill becomes `onKamikaze()`. The pre-transition check becomes `hasNewFlags()`, so the scene and `AchievementLayer` test the same condition.

The collision test against the player's rectangle has a bug. The upper edge of the enemy is computed as y plus half the content width, while the lower edge correctly uses half the height. For any sprite that is not square, the hit box is lopsided vertically. Wide planes register hits from too far below, and tall ones too late. Using height for both vertical bounds makes the box symmetric. The horizontal bounds already use width correctly.

The XP bonus block has a comment saying XP is earned only at the even thresholds, from 100,000 to 400,000 points. The condition tests `ExtraPointLivesGiven` against 1, 3, 5 and 7, so it fires on the odd counts. I am aligning it to 2, 4, 6 and 8 with the same score floors and the same `Score > ScoreTotal` guard. Before settling this I need to check where `ExtraPointLivesGiven` is incremented relative to this check. The point is that each threshold should award exactly one XP, at the count that follows crossing it.

The teardown sets `mSmokeParticle1` to null four times, an obvious copy-paste slip that leaves particles 2 through 4 referenced after the scene is gone. Nulling each of the four fields fixes that without touching the surrounding cleanup.

Beyond this scene, `RotatingEnemy`, `HelicopterEnemy`, `AchievementLayer` and `Role` move to the same API, and the achievement class itself has to expose these methods and fields. Any other caller of the old names will fail to compile, which is useful for catching leftovers. Tests should cover several things:
- escapes, quits and game over each reset the streak;
- finishing level N raises only that level's finisher flag;
- `hasNewFlags()` is true exactly when a trophy was newly reached, and false after `clearFlags()`;
- a non-square enemy just below the player's box does not count as a hit;
- XP goes up by one at each even threshold count once the score floor is met, and not at the odd counts.